The tab colour screen keeps its saturation in a field called colorMode, and its colour frame listeners have names that don't match the events they handle. This naming misleads readers and makes the seek bar and colour-picking code hard to follow. The names should say what each one holds or handles.

Right now ColorSeekBarListener writes the slider progress into color.colorMode, both in onProgressChanged and again when the slider is released. TabColor.updateColor then divides that value by 100F and puts it into hsv[1], the saturation channel, before setting the frame's colour. So the field is a saturation percentage, not a mode. Naming it saturation makes the HSV step readable. The same goes for TabColor's listeners: valueListener is passed to setPressListener, touchListener to setColorListener, and changeListener to setDragListener. Renaming them pressListener, colorListener and dragListener ties each to the event it handles.

This is a pure rename. The initial value of 1, the /100F scaling and the listener wiring stay the same. Every other reference to colorMode in the project probably also needs updating, and that still needs a check. A test only needs to confirm that moving the slider still changes saturation the way it did before.